Changing the avatar on the edit-profile screen is unreliable. A photo larger than 512 px on either side gets compressed but apparently never uploaded. A camera photo is compressed from the storage root instead of the folder the cropped file is actually in. If reading the picked gallery image fails, the crop screen never opens, and the query cursor is left open. The screen's network request queue also keeps running after the screen closes. I want every chosen or taken photo to reach the crop step and end up uploaded, with no leftover resources once the screen is gone.

In the crop-result handling, `imgpath` points at the saved cropped image. If both sides are at most 512 px, `uploadPicUrl` is set to it and `uploadPic` runs. Otherwise the code switches on `whichPic` and calls `CompressImageViewCover(filename, savePath)`, then does nothing further. Unless `CompressImageViewCover` uploads internally, large images never get sent. I still need to confirm that it doesn't, or I'd cause a double upload. My reading is that it writes the compressed copy, probably points `uploadPicUrl` at it, and returns something non-null on success. So the caller should upload only when the return value is non-null, and this should be the same for both the gallery and the camera case.

The camera case has a second defect. It takes only the file name from `imgpath` and hardcodes the directory to `Environment.getExternalStorageDirectory() + "/"`. If the crop output isn't in the storage root, compression looks for a file that isn't there. The gallery case already splits `imgpath` into a file name and the remaining directory prefix. Doing the same for the camera keeps both cases consistent and makes them follow the real file, rather than guessing at where it lives. The comment above this block, which says the directory depends on `whichPic`, should then describe the new behaviour.

In the gallery branch of `onActivityResult`, the `MediaStore` query is used to read the DATA column. If it throws (a null cursor, a missing column, or an odd provider), the catch only prints the trace, so `startPhotoZoom` is never reached and the user is left stuck. The crop really only needs `data.getData()`, so the catch should start the crop with that Uri too. The cursor is also never closed. I'll declare it before the try and close it in a finally block when it's non-null, which covers both the normal path and the error path.

The activity holds `mQueue` and never stops it. Stopping it in `onDestroy` before calling super, guarded against null, prevents pending requests from calling back into a dead screen. For testing, I'd check these cases:
- A camera image over 512 px is compressed from its own directory and uploaded.
- A gallery image over 512 px is uploaded once after compression.
- A small image is still uploaded as-is.
- A failing provider query still opens the crop screen.
- Leaving the screen stops the queue.